Several fields on the save context have names that say nothing true about what they hold. The report id sits in a field called elapsedTime, the `_IS_DELETE` flag in pendingKey, the STOCK_NAME parameter in pendingValue, and a value passed to the report-info update as a count sits in maxRetries. Comments in the processor and writer exist only to explain these names. Anyone reading the save and delete paths has to learn the mapping first, and it is easy to bind the wrong value. Each field should be named for what it holds, with no change in behavior.

Today the processor fills the context in several entry points. The `_IS_DELETE` parameter goes into pendingKey and STOCK_NAME into pendingValue. In the delete-by-id path, the part of the value before ":" is parsed into elapsedTime, which defaults to 0. After doSave, results.setReportId reads elapsedTime back. The comments spell the mapping out ("The report id is taken from context.elapsedTime"), which shows the names have drifted from their meaning. Nothing here is a timer, a pending key/value pair or a retry limit.

I'll rename the fields on XdbContext to match what they carry. elapsedTime becomes reportId, pendingKey becomes deleteFlag, and pendingValue becomes stockName. maxRetries becomes rowCount, since XdbLogic hands it to updateReportInfoWithTimestamp and checkReportChanged next to the report id as a count. I should confirm what it counts where it is filled before settling on that name. I'm not adding getters or a wrapper type, and I'm not leaving the names alone with more comments. The fields are plain package-level fields used directly throughout the writers and logic, so a straight rename keeps the change mechanical and reviewable. Accessors would touch every call site anyway and mix a design change into what should be a pure rename. Comments that only decode the old names get reworded to the new names.

The behavior must stay identical, so I won't touch any condition. On both save paths the delete decision stays the same: the parameter is read, getResolvedValue(XdbContext.deleteFlagName) is consulted only when it is empty, and deletion happens only for "Y" or a value XmlBoolean reads as true. The metadata-based path still takes `_IS_DELETE` straight from getMetaValue without resolving. On one of the paths that read STOCK_NAME, getStockName is still the fallback when the parameter is empty. The new deleteFlag field sits beside the existing deleteFlagName constant. The names are close but distinct, so I'll watch that I don't swap one for the other while editing.

Other files have to follow. In XdbWriter, the is-delete column handling, the erd_version lookup, insertReportInfo's binding of stock name and delete flag, and updateIsDelete all use these fields. So do XdbLogic's report-id assignment, log saving, row deletion and row loading. MysqlXdbWriter binds the report id into the key column. Further writers probably do the same. The compiler will catch every direct field reference. Anything that reaches these fields by string, through reflection or a script binding, would not be caught, and that still needs a look.

The delete-by-id path keeps its parse failure handling: on a bad number it logs "delete reportId:" and sets the fail message "报告ID错误：". A value with no ":" uses the whole string. An empty prefix leaves reportId at 0, and XdbLogic treats 0 as "assign a new id", which is unchanged.

For tests, the existing save and delete paths should pass untouched, since nothing observable should move. What a test should pin down is the round trip of the report id: after doSave, the id set on the results equals the one insertReportInfo produced. I'd also check that STOCK_NAME, or the instance-derived fallback, lands in the report info insert. Finally, I'd check that an empty `_IS_DELETE` falls back to the resolved value while "Y" or a true boolean routes to deletion.